In the spell checker screen, running a check mangles the text. Double spaces collapse, line breaks disappear, and characters such as "<" and "&" can be misread. A token that spans a line break is flagged as a mistake even when every word in it is correct. Choosing a suggestion is also unreliable. It replaces every word that merely contains the tapped one, so fixing "ther" also hits "there". It swaps out the whole token, and it throws away anything typed after the check. The fix should change only the tapped word and keep the text exactly as typed.

After a check, checkErrorsAndReturnTextWithUnderline wraps each token in a black font tag, or in a red one with an underline for a miss. It joins the tokens, and getHtmlSpan turns the result into a Spanned through Html.fromHtml. That is the first source of damage. HTML parsing collapses runs of whitespace and treats a newline as a space. It also interprets any "<" or "&" the user typed. What goes back into the field is therefore not the text that was typed. The lookup has a related gap. The token is trimmed and lowercased as a whole, so a token such as "bags\nthere." is looked up as one string and counted as a mistake.

I don't want to escape the text and keep using fromHtml, because whitespace would still collapse. The markup I feed in is my own and fixed, so I can parse just that. A regex with DOT_MATCHES_ALL matches the black or red font tag, an optional u pair, and a non-greedy body. Everything between matches is copied verbatim, and each body gets a ForegroundColorSpan and, when underlined, an UnderlineSpan. I guard against an empty body so I never set a zero-length span. The tag strings are now read by three places: the writer, getTextWithoutTags, and this parser. I'll update the comment at the writer to say so. For the lookup, I split the token on "\n" and require every piece, trimmed and lowercased, to be found by vm.findWord.

Replacement is the second problem. Both setWordSelected's fallback path and replaceErrorWord loop over tokens with contains(currentClickedWord). Every match is replaced, and the whole token is replaced by the chosen word. So any surrounding punctuation or whitespace in that token is lost, and unrelated words that contain the letters are hit too. I'll locate the tapped word by position instead. I walk the tokens and keep a running offset of the untagged lengths. The tapped word's position inside a token is currentClickedWordStartIndex minus that offset, and I act only where the token starts with currentClickedWord at that spot. There I replace just that range. This probably relies on the untagged tokens joining back to the field's text, separators included, which I should confirm in the tokeniser. In the fallback path the text is trimmed before tokenising, so the offset must start at the count of leading characters the trim dropped.

The third problem is stale state. Once textWithErrorsList is filled, setWordSelected always goes down the tagged path, even if the user has since typed more. Choosing a suggestion then rebuilds the field from the old tokens and drops the new text. I'll take the tagged path only while the untagged tokens, joined, still equal the field's current text. Otherwise the plain text is tokenised again.

Separately, the SpellCheckerSession opened in initSuggestionService is never released. I'll close ss in onDestroy before calling super. Building the spans myself also removes the need for the Build and Html imports.

A test should check "Take ther  bags\nthere.", with two spaces and a line break. It should report one mistake, leave the field text identical, and underline only "ther". Picking "their" at offset 6 should give "Take their  bags\nthere." with "there" untouched. A second case checks "Take ther bags", appends " home", then picks "their" at offset 6 and expects "Take their bags home".